The plan form validation helper no longer fits the models it depends on. The plan note can now be null. The day-validation and per-day error accessors on the plan and validator types have changed. The validation log state is now a Java class that does not accept Kotlin named arguments. The helper must build against these models and behave as it did before. A missing note should count as valid, while the limit stays at 1000 characters. Each validation path should still fill only its own sub-state (quasaTor days or visit type) and leave the other unset.

Today `handle` works out `validNote` as `plan.note.length <= 1000`. It then sends the plan down one of two paths. For a subject-none activity type it uses the quasaTor path, and otherwise it uses the visit-type path. The time check on the visit-type path also reads `plan.note.length > 1000` directly. Now that `note` is nullable, both reads fail. A plan with no note should probably count as valid. So I read the length with a safe call and fall back to zero. A null note then passes, 1000 characters still pass, and 1001 still fail, as the existing comments require. I keep the limit and the comparisons exactly as they are.

Several names this file calls have moved. The medical-client check calls `plan.planDays.validate(plan)`, and that call becomes `validateClientSubjects(plan)`. The validators expose `dateFromError` and `dateToError` in place of the plural names. The existing safe casts to a list of `ActivityPlanValidationResult` stay as they are, so a value that is not a list still contributes nothing. These are rename-only updates. The aggregation logic does not change: the fixable-days filter, the `autoupdatableDays` rule and `allValid()` combined with `!validators.updating` all stay the same.

The bigger change is building `ValidationLogState`. It is now a Java class, so named arguments and Kotlin default parameters do not apply. I could add a Kotlin factory or secondary constructor and keep the named style. That would mean adding a new type for two call sites. Instead, I call the synthetic defaults constructor positionally. I pass the succeeded flag, the note flag, the results, the visit-type state and the quasaTor state, followed by a mask. On the quasaTor path the visit-type slot is null and the mask is 8. On the visit-type path the quasaTor slot is null and the mask is 16. I leave a short comment at each site, because bare positional nulls and magic numbers are easy to misread. I still need to check that 8 and 16 really match the bit positions of those two parameters in the constructor. If they are off by one, the wrong field silently gets its default.

The sub-state constructors now take `ArrayList` rather than `List`. I pass `ArrayList(fixableDays)` and `ArrayList(subjectsWithEditedTime)`. These are copies, so the log state cannot alias the lists built during validation. The other files moving to renamed fields and Java-typed collections fit the same migration. Other callers of `ValidationLogState` probably need the same positional treatment and are worth a look.

Tests should pin down several things:
- A null note gives `validNote` true.
- A 1000-character note passes and a 1001-character note fails, on both paths.
- A note over the limit stops the autotime check from running.
- A quasaTor-path result carries the fixable days and the autoupdate flag, with the visit-type state null.
- A visit-type result carries the edited-time subjects, the subject-info flag and `planDays.validated`, with the quasaTor state null.
- Medical-client plans still have their subject validation in the results.